The workout screen tests check the video player by reaching straight into a field inside the activity's player wrapper. That ties the tests to how the wrapper is built inside, so reworking the wrapper breaks them even when playback works as before. The tests should read the player's state through a supported accessor and keep checking the same things: the current video is the downloaded file, it repeats and plays, play/pause toggles it, and it is released when the activity is destroyed.

Right now the workout tests go through activity.player.player to reach the underlying media3 player. They call getCurrentMediaItem to find the URI being played, and getRepeatMode and getPlayWhenReady for the loop and play/pause state. After the controller is paused, stopped and destroyed, they call isReleased. Each of these needs that inner field to stay visible. The wrapper around the player is probably being reworked, likely into something built on media3's forwarding player, and then the field can't be counted on. The tests should use getWrappedPlayer() instead, the accessor that such a wrapper exposes.

I could call getRepeatMode or getPlayWhenReady on activity.player itself. But a wrapper can override those calls, and then the tests would check the wrapper's answer and not what the real player is doing. Going through getWrappedPlayer keeps the checks on the real player state. isReleased needs more care, because it is not part of the Player interface; it lives on ExoPlayer. So in the destroy test I cast the wrapped player to ExoPlayer, which also means importing androidx.media3.exoplayer.ExoPlayer. If the activity ever wraps something other than an ExoPlayer, the cast throws a ClassCastException. A loud failure like that is acceptable in a test. The small playing() helper that reads localConfiguration.uri goes through the same accessor, so every test that calls it picks up the change in one place.

The things the tests pin down stay the same. The current item's URI equals Uri.fromFile of blowfish.mp4 in the files dir. The repeat mode is REPEAT_MODE_ALL and play-when-ready starts true. Play/pause flips getPlayWhenReady to false and back to true, while the button text changes between "PLAY" and "PAUSE" and the timer holds. The player reports released after destroy. Whether the activity's player field still has the type these tests expect needs a look when the wrapper changes.